Closing the patient payor set dialog with the window's close button returns the original set that was passed in, as if the user had confirmed it. Closing the window should count as a cancel and return nothing, the same as the Cancel button, so callers don't treat an abandoned edit as accepted.

Right now the static entry point builds the dialog, sizes it with MilanApp.forceFit and calls setVisible(true), which blocks because the dialog is modal. _result starts out holding the set the caller passed in. OK overwrites it, and Cancel sets it to null. The window's close button does neither, so the caller gets the untouched original back. The existing comment even notes that closing without either button is the only way the original object comes back. A caller can't tell that apart from a confirmation.

I'll set DISPOSE_ON_CLOSE so the close button also ends the modal loop, and add a WindowAdapter whose windowClosing sets _result to null. That gives the close button the same result as Cancel. I'm not changing the default initial value of _result, because the OK and Cancel handlers probably depend on it. windowClosing fires only for the user's close request, not for dispose() called by OK or Cancel, so OK's result is not cleared. The comments need updating to match. A test should check that closing the window returns null and that OK still returns the edited set.